The reward list's section header binding looks up its title and close icon through a helper with the unclear name e_2. Other view bindings call similar helpers under different names. All bindings should go through ButterKnife's own utility class, so they build against the library and read consistently.

Right now the SectionViewHolder binding imports e.c.e_2 and fills tvSection and imvClose with e_2.f. Each call passes the source view, the id, a "field '…'" description and the expected type. Sibling bindings have the same problem under other names: e.c.Utils in OpenRedPacketDialog and binding.util.ViewBindingUtils in the hot forum adapter. I want every binding to import butterknife.internal.Utils. In this file that is just the import plus the receiver of the two calls. The arguments stay exactly as they are.

I keep the method name f here, as the ItemViewHolder binding does. OpenRedPacketDialog and NoDataAdapter move to findRequiredViewAsType instead. I still need to check that butterknife.internal.Utils really exposes f with this signature. If it does not, this file and ItemViewHolder need findRequiredViewAsType too. A test should bind a section view holder and assert that both fields are set. A test inflating a layout without tv_section should report an error that names 'tvSection'.